The Tencent page-tracking calls (StatService.trackBeginPage / trackEndPage) pass page names as hard-coded Chinese string literals, repeated in every activity's onResume and onPause. Each page name must match exactly between begin and end, and across the app, or the analytics dashboard splits or loses sessions. We want these page names defined once in a shared place and referenced everywhere. This applies to the message classify screen (leave list, explain-statement list) and the other tracked activities.

Right now MessageClassifyActivity records a named Tencent page only when menuId equals the parsed AUTH_VALUE_BABY_CHECKING or equals 118. It passes "宝贝请假记录列表" or "交待事宜列表" as a literal to trackBeginPage in onResume, and again to trackEndPage in onPause. The same pattern holds in ReplaceShuttleActivity, CourseActivity, ShuttleDetailActivity, ActDetailsActivity, NewsActivity, CommentActivity, HomeWorkActivity and AddOrderAffairsActivity. Each of those activities has its own duplicated pair of literals. A typo in either half of a pair breaks that page's duration silently, and nothing ties the same page name together across files. So I'm adding a shared AnalyConstants class in common.utils with one constant per page, for example PAGE_BABY_LEAVE_LIST and PAGE_EXPLAIN_STATEMENT_LIST. Every activity will import that class and reference the constants instead of the literals.

The constant values must equal the current literals byte for byte. Otherwise historical data in the dashboard splits into two page names. I'm deliberately leaving the Umeng MobclickAgent labels ("消息分类列表页", etc.) as literals. They are a different naming scheme and a different SDK, so this change stays scoped to StatService. The menuId branching also stays as is. Only those two menus get an extra named page. A simple test should check that each constant holds the exact previous string.